The adapter that shows picked photos plus a trailing add tile no longer compiles. Its imports still point at the old top-level base, holder and util packages, but those helpers now live under app.adapter and app.util. It should build against the new package layout again.

Right now this adapter imports AdapterBase from base, ItemViewHolder from holder, and dpToPx from util. The project has been moving these helpers under the app namespace. AdapterBase goes to app.adapter.base, ItemViewHolder to app.adapter.holder, and dpToPx to app.util. Sibling adapters are getting the same fix, including those that used app.holder. Until this adapter follows, the old imports probably fail to resolve. The fix is to point these three imports at the new packages. No behaviour changes. The add-tile logic and the compress, listener and ui.size imports stay as they are.

I could leave aliases or typealiases in the old packages. I'd rather not, because every adapter is being switched outright and leftover shims would keep the split layout alive. The listener, compress and ui.size.AppVersion imports still need a look to see whether they also moved. A successful compile is the real check. A quick test could bind a view holder at the last position to confirm the add tile still shows.